The rank list adapter's row helpers are hard to read. The parameter names `i` and `position` do not tell a reader that one is the number of cells in the row and the other is the data index of the row's first item. That matters because `setRow` and `createRow` rely on deliberate switch fall-through. `getCount` also has a needless temporary. The code should read clearly, and the grid should behave exactly as it does now.

`getCount` computes the row count into a local and then returns it. The rows round up, so seven items give three rows. `setRow` switches on `i`, and its cases fall through. Case 0 fills all three cells, starting from `position + 2`. Case 2 fills two cells and case 1 fills one. `createRow` uses the same fall-through on `i` to add item views to a new row. The names hide the meaning. `i` is really the number of cells in the row, with 0 standing for a full row. `position` is really the index of the row's first item, not an adapter position, so it is easy to misread.

I will rename them to `cells` and `firstIndex`, and `getCount` will return the expression directly. I am keeping the fall-through switches rather than rewriting them as a loop. The existing comment documents them, and a loop would mean new logic to verify, which is beyond a rename. I will not change any case labels, offsets or child indices. The neighbouring adapters are getting similar tidy-ups. Behaviour should not change, so it is worth checking that full rows and partial last rows still render the right items, and that an empty list still returns a count of zero.